The conversion plugin that turns sourcing bills into notices contains leftover noise. There are explicit casts that add nothing where the value is already of the needed type, and a loop variable is declared outside the loop only to be passed straight into a list. This is part of a wider readability cleanup across the sourcing plugins. Behaviour must stay exactly the same.

In the sou_compare branch, the first row of entryentity is fetched with a cast to DynamicObject. DynamicObjectCollection.get probably already returns DynamicObject, since the for-each loops elsewhere in the file iterate the collection as DynamicObject directly. In the id-collecting method, a long id is declared before the outer loop, assigned from supplier.getLong("id"), and then added to ids. It is never read again, so it only widens scope for no purpose. The display-name method casts getDisplayName().get(lang.name()) to String. I expect the localized value's get already returns String, and I will confirm that the cast is really redundant before dropping it.

The fix is simply to remove the casts and inline the temporary. I am not restructuring the removeIf logic or the null check on supplier, because those carry behaviour. Autoboxing of getLong into the Long list stays as it was. A subclass such as the bidbillcfm notice plugin extends this class, so I leave signatures untouched. A test should pin down three things: only the first row survives for sou_compare, ids include only non-null suppliers, and the display name still resolves for the current language.